Tapping a det link such as /det/detail/101 (from a push, mail or the browser) opens the job details screen with that number as a job id, which is the wrong page. Det links should open the det page in the web detail view.

In SchemeActivity, the branch that handles detail paths splits uri.getPath() on "/" and always builds an intent for JobDetailsActivity. It passes is_scheme, intent_type 2 and job_id, taken from the last path segment. A det path probably lands in this same branch, so its id is treated as a job and the wrong screen opens. I can tell the kind of link from job_strs[1]: since the path begins with "/", index 0 is empty and index 1 holds the first segment, "det". When that segment is "det", I target DetailWebActivity instead of JobDetailsActivity. Adding a ternary on the target class keeps the rest of the existing extras unchanged, which is lighter than a separate branch.

I also pass an is_det boolean so the receiving activity knows the id refers to a det page. I still need to check that DetailWebActivity reads is_det and job_id. The link table in the routing test should get a row for det/detail/101 that expects home.DetailWebActivity with is_det true. The existing job and company rows should keep resolving to JobDetailsActivity.